The live show content binding needs to expose the blurred background, its dim overlay, info, main and sub titles, title guide line, and small and expanded product views under the names callers now use. Today that binding subclass cannot give its parent those views, so it no longer builds against it.

The parent LiveShowContentBinding now takes eight extra leading constructor parameters ahead of the existing alarmButton, includedBinding and thumbnail ones. It stores them in new @NonNull fields. LiveShowContentBinding2 still calls super with only the old argument list, so the call no longer matches. I am keeping the old parameters in place rather than replacing them, because existing code reads alarmButton, thumbnail and the rest. The new views come from the same bindings array. subTitle is slot 12, productSummery 13, productExpand 14, mainTitleGuideLine 10, mainTitle 11, info 8, blurImageDimView 7 and blurImage 6. The local field count stays 2.

The order has to follow the parent's parameter list, not the slot order, as the existing comment says. Two new parameters share the plain View type, so a swap would still compile but wire the wrong view. blurImage uses slot 6, which thumbnail already uses, so both fields probably point at one ImageView. Other subclasses of LiveShowContentBinding still need a look, since they must pass the same eight arguments. A test should inflate the layout and check each new field against its expected slot. It should also check that blurImage and thumbnail are the same instance, and that mainTitleGuideLine and blurImageDimView are not mixed up.